Two problems with the contact manager. A malformed device entry with too few comma-separated fields makes parsing throw instead of being skipped. Received motion images also never refresh the motion "last received" timestamp, so anything relying on it sees stale activity even while images are arriving.

While parsing the device list, each token is split on commas with a StringTokenizer, and the code then calls nextToken() repeatedly: it takes the alias, skips the second field, and goes on. If an entry has fewer fields than expected, nextToken() throws NoSuchElementException, which probably aborts the whole parse. I'll check countTokens() up front and skip entries with fewer than 6 fields, matching the existing continue pattern used just above for bad tokens. That is cheaper and clearer than wrapping the reads in a try/catch. A test should feed a list that mixes a short entry with valid ones and confirm that only the valid ones are loaded.

In the motion image path, once szImgBuff equals buffRemain and the image bytes are read, nothing updates motionLastReceivedTime. I'll set it right after readByteArray, before the listener check, so the timestamp moves even when no listener is set and the image is discarded. It should record that data arrived, not that it was delivered. Whatever reads motionLastReceivedTime probably still needs a look.